The age helper used by the nominee guardian screen is cluttered with throwaway variables: an empty-string placeholder, a second counter, and an extra integer copy before the string is returned. Sibling nominee screens carry the same clutter. The result must stay exactly the same, with the code easier to read.

Today getAge in NomineeGuardianActivityJBL sets age to an empty string that is never read before being overwritten. It computes the year difference into age1 and decrements it when today's DAY_OF_YEAR is earlier than the birth date's. It then copies that into ageInt, converts it to a string, stores it back in age, and returns it. None of the intermediates do anything. I keep the Calendar setup and the day-of-year comparison exactly as they are, rename the counter to age, and return age.toString() directly. This is a readability cleanup, not a change to the age rule, so the logic stays untouched. The other nominee activities have the same redundant ageInt/ageS copies and temporary age variables in their callers, so I flatten those the same way to keep the helpers consistent.

Since behaviour must not move, a test should pin the returned string for a birthday already past this year and one still to come. The documented example should also hold: born 20 October 2000, checked 1 March 2024, gives 23.